The search box on the agreements control screen (Controle de convênios) does nothing: typing a name leaves the list unchanged. Typing should narrow the agreements to those whose name begins with the typed text, and clearing the box should show every agreement again. Without this, users with many agreements must scroll to find the one they need.

d2_2 is a shared TextWatcher that switches on a case number and dispatches to the owning activity. Some cases, such as the commission one, cast the held activity and act on it. There is no case 5 for ControleConveniosActivity, so text typed in procurarEditText has no effect. ControleConveniosActivity now exposes conveniosRef as a DatabaseReference, plus a public resultListener, so I can query it straight from the watcher. I will add case 5, trim the text and query by child "nome" from startAt(nome) to endAt(nome + "\uf8ff"), which gives a prefix match. When the text is blank, I attach resultListener to the bare reference so the full list comes back.

I still need to confirm that the search field's watcher is built with case 5 in the activity. Each keystroke calls addValueEventListener with the same resultListener on a new query. I should check whether the earlier query stays attached, because results could then pile up. A test should cover three things: a prefix narrows the list, blank or whitespace-only text restores all agreements, and matching is case-sensitive.